The approval detail fragments (extra charges, GL, discount, tax, item, merged document and the information screen) bind their views with ButterKnife but never release those bindings. When a fragment's view is torn down, the bound view fields keep pointing at the dead view hierarchy. The fragment instance can outlive its view, for example on the back stack or in a pager. That holds onto views and wastes memory. Each fragment should let go of its bound views when its view is destroyed.

In ApprovalExtraChargesDetailsFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it discards the result. Fields such as txtNoDetailsAvailable and txtExtraChargesTotal stay assigned after the view is gone. ButterKnife returns an Unbinder from bind, and calling its unbind method clears those fields. So I keep the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call unbind there. That is the point where a fragment's view, but not necessarily the fragment, goes away. Unbinding in onDestroy would be too late, because a fragment can go through several view lifecycles. I null-check the unbinder before calling unbind so there is no failure if onCreateView never reached bind. I also set the field to null afterward so a second unbind cannot happen and no stale reference lingers.

The same pattern needs to go into the sibling approval fragments: GL, discount, tax, information, item and merged doc details. This keeps them consistent. A test should create the fragment, destroy its view, and check that the bound fields are null. It should then recreate the view and check that binding works again.